The hand-written Moshi JSON adapters, including MyOrderInfoChildResponseJsonAdapter, report null or missing required fields through a helper class with an unclear name, `nm.b_2`, and its unexplained methods `x` and `o`. Readers cannot tell what error is thrown or why. The adapters should raise Moshi's standard errors for an unexpected null and a missing property, with the same field and JSON names, so that failures are readable and consistent.

MyOrderInfoChildResponseJsonAdapter reads place, guest_count and services. If place or services is a JSON null inside the loop, it throws whatever `b_2.x(name, jsonName, reader)` builds. If either key never appears, it throws `b_2.o(...)` after endObject, with place checked before services. guestCount has no check. The call pattern, with the property name, the JSON name and the reader, matches Moshi's `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. So I can swap in those calls directly. That keeps the arguments and the order of checks, and names the failure kind at each call site. I could give `b_2` clearer method names instead, but that keeps a second copy of an error helper that Moshi already has. Calling Moshi's helper is simpler, and the errors then match the kind generated adapters produce.

The same import and call swap has to happen in every adapter that uses `b_2`: TagResponce, DeleteAddressRequest, ResultResponse.Failure, Tags, CreditCardList, Content, LikeStoryRequest and probably others. The old helper is probably unused after that, but that still needs a check. Tests should pin that a null place or services fails while reading, that a missing key fails at construction, and that place is reported first when both are absent. They should also check that an empty services array gives an empty list and that a null or absent guest_count gives a null guestCount.